The crop screen's image view cannot show a picture set before it has been laid out. The deferred step that should replay the request after the first layout holds a delete-disease listener, not a bitmap, so the picture is never carried through. It should appear, fitted, once the view has a size.

Before the first layout, `ImageViewTouchBase.setImageResetBase(Bitmap, boolean)` sees a width of zero. It parks an `ImageSetRunnable` in `mOnLayoutRunnable`, and `onLayout` runs it. The runnable, though, declares its stored value and constructor parameter as `DeleteDiseaseListener`. So the bitmap cannot be passed to it, and the deferred call cannot hand a bitmap back to `setImageResetBase`. I will type the field and the constructor parameter as `Bitmap`, which means importing `android.graphics.Bitmap`.

I am keeping the separate class and its field names, even though `listener` and `animate` are misleading: the second flag really means "reset supplementary matrix". I could fold this into an anonymous runnable inside the view, but keeping the change to the type alone is smaller. A null bitmap must pass straight through, because `setImageResetBase` already handles null by resetting the base matrix. I still need to check whether `run()` needs any change.

A test should call `setImageResetBase` on a view with zero width, then trigger layout. It should check that the bitmap is displayed and fitted, and that `mSuppMatrix` is reset when the flag is true.